DatePickerActivity has no way to handle a generic error delivered through the shared presentation callback. Other screens, such as the upgrade dialog, now take such errors and react to them, but the date picker does not. It should surface any such error to the user as a toast showing the exception's message, because its own load failures already come through its view state.

The presentation interfaces that activities and fragments implement probably now declare an error callback taking a RentaDexException. The upgrade dialog fragment is being brought in line: it exposes session and context as properties, and it dismisses itself on error because it makes no requests. DatePickerActivity implements DatePickerPresentation and has no such override yet, so it probably won't compile until it gets one. The picker's calendar load failures already show up through its view state. Anything else arriving here is unexpected and just needs to be visible, so I'll reuse the existing showToast(Label) path rather than add a dialog or new UI.

The activity already works with Label and ResLabel. I'll wrap the message in CharSequenceLabel and import it along with RentaDexException. The exception message can be null, so I'll use orEmpty(). A test should check that onError shows a toast with the exception's message and an empty toast when the message is null.